The index list adapter crashes if it is hosted by any activity other than MainActivity, because its click handlers cast the context unconditionally. There is also a display bug: when an index switches to the pie chart view, the chart is shown without its data being filled in. I want the adapter to tolerate other hosts and the pie chart to show the index's history.

Two click listeners in the child view cast the adapter's context straight to MainActivity. The iv_measure handler calls backTwo(), and the share handler assigns the cast result to a local activity. A comment even notes that the cast assumes the host. If the adapter is ever reused elsewhere, these casts throw ClassCastException. I'll guard the backTwo() call with an instanceof check so it simply does nothing for other hosts. For the share handler I'll make the local null unless the context is a MainActivity. That handler still calls MainActivity.getIndexFragment() statically, so I should check how activity is used further down. It may need a null check before it is dereferenced.

Separately, the branch that makes currentPieChartView visible and hides the line chart never populates the pie. I'll call generatePieData with the history list from memberIndexList.get(_position).getIndexHistoryInfo() before making it visible. I'm passing null as the third argument, and I should confirm generatePieData handles that. Getting the history list could also be null. A test should check that both clicks survive a non-MainActivity context and that the pie chart has data when shown.